Several click handlers name the last `onItemClick` parameter `duration`, but Android passes the clicked row's id there, not a duration. One dialog callback also misspells `savedInstanceState`. The misleading names make the listeners harder to read and maintain. They should be renamed to match the framework's meaning, with no change in behaviour.

In `NotationComboBoxDialogFragment` there are two handlers with the last argument named `duration`. One is the anonymous listener on `mTabListView`, which only stores `position` in `mTabSelection`. The other is the override that forwards all four arguments to `super.onItemClick` and then shows or hides the tab list depending on whether the notation at `mSelection` is `CalcNotation.NORM`. `AdapterView.OnItemClickListener` defines that `long` as the row id, so `duration` tells the reader the wrong thing. I rename it to `id` in both handlers. In the override I also have to update the `super.onItemClick` call. A half-done rename there would not compile, so the compiler will catch it.

I am doing the same rename in `HelpActivity`'s list listener, and I am fixing `savedInstanceStarte` in `RateAppDialogFragment.onCreateDialog`. Parameter names are not part of an override's signature, so callers are unaffected. Because nothing changes at runtime, no new test is needed. The existing click behaviour should simply keep working: the tab selection is recorded, and the tab list is hidden for NORM and shown otherwise.